On the bind-phone screen, submitting an empty phone number sometimes hides the keyboard instead of showing it, because the current call flips its state. Also, leaving the screen mid-countdown and coming back leaves the code countdown stalled. Both should behave predictably.

When the phone field is empty, the validation branch shows a toast, focuses phoneInput and calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips whatever state the keyboard is in, so if it is already up, the user ends up with it hidden. I want showSoftInput on phoneInput with SHOW_IMPLICIT instead, which asks for the keyboard on that specific view regardless of its prior state. I'd rather not switch to SHOW_FORCED, because it can keep the keyboard up after the user leaves.

The screen already overrides onStop, which probably halts the countdown timer. Nothing restarts it when the screen becomes visible again. I'll add onStart. While canGetCode is false, it calls startCountdown, so the timer resumes from its current value. I still need to check that startCountdown continues rather than resets, and that it doesn't stack a second timer on a first launch where canGetCode may already be false.

Tests should cover the empty-number path showing the keyboard when it is already open. They should also cover a stop/start cycle mid-countdown resuming without duplicate ticks.